The goods detail page's comment list and its reply action still read the old comment fields: user name, badge, can-reply. Comments now come from the server's comment JSON with a nickname, a verify type and a deletable flag. The list should show each commenter's nickname and merchant or company badge from that data, and replying should address the right user and comment.

Today WeShopDetailCommentAdapter takes the name from comment.userName and the icon from comment.badge, where 0 hides it, 1 shows the merchant icon and anything else the company icon. It shows replyView when comment.canReply is set. The comment model now parses CommentID, UserID, NickName, VerifyType and Deletable, so these reads have to move to nickname, verifyType and deletable. The badge rule keeps the same three cases, now keyed on verifyType. The empty-name check stays, and optString gives "" rather than null, so it still hides the name view. There is no separate reply permission any more, so I tie replyView to deletable.

ReplyClickListener2 has to change with it. It currently calls setReplyTo twice, and the second call overwrites the "@name:" prefix with the comment's key. I keep the prefix, the reply user id and the comment id in separate setters. A test should check that a nickname like "amy" puts the cursor at 5 and that the stored ids come from the comment at that position.